When a post preview is saved as a draft, the topic and goods the user picked are not reliably kept, so reopening the draft can lose them. The draft should restore everything that was on screen, including topic and goods. Also, deleting the last draft in the drafts box should leave the list empty.

saveDraft copies the `topics` and `goods` fields into the draft. Those fields can stay null even when the topic and goods adapters are showing entries, because picking a topic or goods fills the adapters' lists. So the draft ends up without what the user sees. The doc comment says the draft snapshots the list fields themselves, not copies. I keep that, but I take `topicAdapter.getData()` and `goodsAdapter.getData()` so the draft holds exactly what is on screen. I don't initialise the fields on every pick path, because that is more work and easy to miss again.

In UGCDraftsActivity, the delete currently removes the draft from the `drafts` list on the io thread. That list probably isn't the one the adapter holds, so the last row stays on screen. I'll move the removal into onComplete on the main thread and remove from `adapter.getData()`. The test should save a draft with a topic and goods, reopen it and check both, then delete the last draft and wait for a count of 0.